AliceDiContainer's constructor still takes a lazily provided ExternalDependencies, but the host-side services it needs are now described by a different type. The constructor should accept a lazy provider of that type so the container and its callers agree and compile.

Right now the AliceDiContainer constructor takes its last parameter, externalDependencies, as Lazy<? extends ExternalDependencies>. It sits alongside many other collaborators: context, systemConfig, the SDKs, dispatchers, preferences and so on. The host services it depends on are now expressed through HostProxyServices, so the declared parameter type no longer matches what callers hand in. I'll change only the generic bound to Lazy<? extends HostProxyServices> and keep the parameter name, its position and the wildcard. That way callers passing a Lazy of a subtype still work, and the rest of the signature and the null checks stay as they are.

I'm not adding an overload that takes both types. That would leave two entry points into the container and keep the old interface in use. What still needs a look is every place inside the container that reads externalDependencies. Each member it calls must exist on HostProxyServices. The construction sites elsewhere also need updating to pass the new type. A test should build the container with a Lazy<HostProxyServices> and check that the dependencies taken from it resolve to that instance.